Several classes, including the location-permission boarding screen, refer to the tabs-coloring helper as `ABTestUtils$TabsColoring`. That is not a valid Java source name for a class nested in `ABTestUtils`, so these references do not resolve reliably and the build breaks. Every caller should reference the helper properly so the project compiles with its behaviour unchanged.

In `BoardingLocationPermissionActivity.startRequestingLocation`, when `PlantixAuth.shouldShowOpenSettingsDialog` returns true, the code calls `openSettings(this, 2)` on `ABTestUtils$TabsColoring`, which it imports under that dollar-sign name. `TabsColoring` is probably a static nested class of `ABTestUtils`. Java source names a nested class with a dot, not a dollar sign, so both the import and the call are the problem. The same form shows up in `PlantixAuth`, `CustomTabsURLSpan`, `RotateImageTask`, `ValueInputView`, `DebugImageDialog`, `ShareButton` and a view binding class, so I will fix them all together.

I could import the nested class directly and keep short call sites. Instead I will import `ABTestUtils` and write `ABTestUtils.TabsColoring.x(...)` everywhere, which makes the owning class obvious and is uniform across files. Nothing else should change. In particular, request code 2 still has to match what `onActivityResult` checks. I still need to confirm that `TabsColoring` is static and its methods are accessible from these packages. A clean compile is the main check. A test should pin down that settings open with request code 2 when the dialog condition holds.